The video list adapter's Glide calls use short, unclear method names: the cover thumbnail requests in bind, the topic logo request and the preload request builder. Nobody can tell at a glance which call sets the placeholder, the error image, the crop, the disk cache strategy or the target view. That makes the loading behaviour hard to review and risky to touch. The calls should read as the standard Glide API (with, load, placeholder, error and so on). Loading behaviour must stay exactly the same: same models, same resources, same crop and same caching. Similar adapters and headers are getting the same treatment.

The adapter currently builds three kinds of Glide request. The first is for a video without a resource. It loads the play URL, applies a signature through I0 with an ObjectKey of getCoverlocal() plus getCreated_at(), and then makes four more calls: l with no argument, A0 and x each given R.mipmap.img_bg_video_loading, and finally m1 with the image view. The second is for a video with a resource. It loads the cover URL if there is one, otherwise the play URL, sets DiskCacheStrategy.d, and then makes the same chain. The third is the topic logo. It goes through Glide.D(mContext).g(...), falling back to Integer.valueOf(R.drawable.shape_default_image) when there is no logo, and then calls x and A0 with that drawable and m1 into iv_tag_head. getPreloadRequestBuilder repeats the model choice with requestManager.i.

Nothing here is wrong at runtime. The cost is that the names hide what each step does. I map each call by its position and argument type, and I check the result against the files changing alongside this one, which use the same mapping. D becomes with, and g and i become load. l becomes centerCrop, A0 becomes placeholder, x becomes error and m1 becomes into. DiskCacheStrategy.d becomes RESOURCE. Order matters only where a call's meaning depends on it, and placeholder and error are independent, so I keep the order the calls already have. For the logo that means error comes before placeholder. I leave the I0 signature call as it is. The comment above it describes what it keys on, and its name is unclear to me, so I don't want to guess at a rename in this pass.

The main thing to protect is that the preload builder keeps choosing the same model as bind: the cover URL when a resource exists and a cover is present, otherwise the play URL. If the two drift apart, preloading warms the wrong cache entry. The no-resource branch sets no explicit disk cache strategy today, so I must not add one. The logo request passes either a String or an Integer. That needs the load overload that takes an Object, which g presumably already was. I should confirm the RequestBuilder<Drawable> type still resolves.

Other adapters and the detail header need the same renaming so the codebase stays consistent. Those are changing together with this one, and any remaining short-named Glide calls elsewhere still need a look. Unit-testing Glide chains is awkward. At minimum, the build should compile against the public Glide API. A small check should also pin down that getPreloadRequestBuilder and the bind path pick the same model for each of the three cases: no resource, resource with a cover, and resource without a cover.